Several adapters and one fragment bind data-binding variables using hard-coded numeric ids. Those numbers are silently wrong whenever the layouts' variable set changes, so rows can end up bound to the wrong variable. The bindings should refer to variables by name and stay correct as the layouts change.

In CreateChatGroupUsersAdapter, onBindViewHolder calls setVariable with 87 for the item, 74 for the shared isAdmin flag, and 22 for the click handler from getBaseClickHandler(callback). These ids come from the generated BR class, which orders them by variable name across every layout. Adding or renaming any variable anywhere in the project can shift them, and nothing warns us. setVariable only returns false when the id doesn't match, so a wrong number probably leaves a row half-bound instead of failing the build. I'll import com.norlebex.app.BR and use BR.item, BR.isAdmin and BR.clickHandler. That resolves against the generated class, so a missing variable becomes a compile error.

Writing through the typed generated binding would also work, but BaseAdapter hands out a generic binding, so BR constants fit better. The same cleanup goes into the choose-user, directories and images adapters, AnswerSurveyFragment, and createOptionList. The now-misleading "generated ids" comment goes away. A test should inflate a row and check that item, isAdmin and clickHandler all arrive in the layout.